On the question detail screen, the send button for a follow-up message stays greyed out after a post fails. This happens when the server returns an error, returns a status other than success, or the request fails outright. The user has to leave the screen and come back before they can try again. The same problem exists in the fragment version of the screen. Separately, the second action-bar button never shows its own title, because it is wired to the same view as the share button. After a failed send, the button should be usable again. The second button should show its own title.

Right now, clicking btn_send_text disables btnSendText to stop a double send. The comment says it comes back in two cases: when the input is empty, and in success after the reload that follows a successful post. In the success handler for the post mission, though, the error branch and the non-"1" status branch only show a toast and cancel mDialog. fail() only cancels the dialog, and it does that for every mission. So any post that doesn't succeed leaves the button disabled for good. QuestionDetailFragment has the same flow with dimissDialog() and the same gap.

I'll re-enable btnSendText in the two non-success branches of the post result and in fail(), then update both comments to list "on a failed post". fail() is shared by all missions. Enabling the button there is harmless even when the failure is unrelated to sending: at worst the button becomes clickable while nothing is in flight, which matches its normal idle state. I could filter fail() by MISSION, but the post mission's number isn't obvious from what I'm touching, and a missed case would bring the stuck button back. I'll mirror the same three edits in the fragment so both screens behave alike.

The action bar has a separate problem. initActionBarWithCustomView looks up right_btn1 with R.id.right_btn, which is the same view as rightBt. Its text and listener are then overwritten by the share button's setup, and the existing doc comment even describes that effect. The fix is to look it up by R.id.right_btn1, so rightButtonTitle1 is actually displayed, and to rewrite the doc comment to say right_btn1 shows rightButtonTitle1 (hidden when empty) and rightBt is the share button. I still need to check that action_bar_custom_view1 really defines right_btn1.

Tests should cover three cases: sending with the backend returning an error or a non-"1" status, where the button must be enabled again with the toast shown; a transport failure, which goes through fail() and must also re-enable the button; and a successful send, where the button stays disabled until the reload finishes. The other test files use Robolectric with the stub backend, so these checks would probably fit there.